The message collection screen looks up its views through a nested class named R.ViewIds, and related screens use R.ViewIds or R.ResourceIds. The standard generated resource class exposes view IDs as R.id, so these references do not line up with it. That probably causes compile failures and makes the lookups easy to get wrong. The wanted outcome is that this activity, and the other screens in the same state, find their views through the usual R.id identifiers. The screen should behave exactly as it does now: the same navbar, refresh layout, list, empty view and placeholder image.

In onCreate, MessageCollectActivity sets the layout R.layout.ffcc and then calls findViewById for each of its views. These are the navbar title and left image, the header text, the right text, the ImprovedSwipeLayout, the RecyclerView, the empty LinearLayout and the ServerImageView placeholder. Every call passes a constant from R.ViewIds. R.layout and R.string are already used from the standard R class in the same method. That makes the ViewIds namespace the odd one out. It is probably the reason the build cannot resolve these IDs against the generated resources.

The fix is to point each lookup at R.id, keeping the same field names: hhzzyy, ccxxll, iiaahh, iiaaee, hhppyy, eemmww, eeccaa and hhmmjj. One option is to add an alias class named ViewIds that forwards to R.id. I am not doing that, because it keeps a second source of truth that can drift from the real generated IDs. The sibling screens have the same problem. GroupMemberActivity and HomeFeedFragment use R.ViewIds, and ExclusiveListFragment uses R.ResourceIds. They all need the same rewrite so the namespace is consistent everywhere. I should search the rest of the project for any remaining ViewIds or ResourceIds references, and that includes switch cases.

There is one edge case to watch. Switch statements on view.getId() need compile-time constant case labels. GroupMemberActivity has such a switch. In a library module R.id fields are not final, so those cases would fail to compile. I should check what kind of module these classes live in, and use if/else there if needed, the way ExclusiveListFragment already compares IDs. Every name must also exist in the layouts these screens inflate. Otherwise findViewById returns null, and a crash follows at calls such as setVisibility. The casts stay the same, so the view types in the layouts still need to match.

For verification, a successful build is the main check. After that, a simple UI test should start this activity and assert a few things. The header text is visible, the navbar title and right text are gone, and the recycler view has its adapter set. The empty view and the placeholder image should also resolve to non-null views. The back button should still finish the activity.